When a dialog built with AlertDialogBuilder3 is cancelled, for example by the back button or a tap outside, callers cannot tell this apart from a button-driven dismissal. They can only get a dismiss callback. Callers need a cancel callback so they can log or react to cancellation specifically.

AlertDialogBuilder3 stores a title, buttons, cancelable and canceledOnTouchOutside flags, and a DialogInterface.OnDismissListener. In build() it passes these to an AlertDialog.Builder, except canceledOnTouchOutside, which it sets on the created dialog. There is no way to register an OnCancelListener, so cancellation can't be observed on its own. Dismissal fires for button presses too, so the dismiss listener is no substitute. Callers such as the disclosure-warning flow, which wants to log a distinct cancel event, and consent dialogs, which want cancel to behave like "not now", need that hook.

I'll add a cancelListener field, a setOnCancelListener setter that mirrors setOnDismissListener, and forward it in build() with builder.setOnCancelListener next to the dismiss listener. That means I don't wrap the dismiss listener or attach the listener to the created dialog afterwards. If the listener is never set, null gets passed, which AlertDialog.Builder probably accepts as "no listener". Cancellation by back press or outside tap only happens when cancelable is true, but calling cancel() on the dialog fires the listener regardless. A test should check that a back press or outside tap calls the cancel listener and that a button press does not.